On the withdraw screen, a cash-index answer from the server that carries an empty list of normal options should not wipe out what the user already picked. Today such an answer can leave the selection empty or stale. Instead, the last chosen option should stay selected, and the amount label should still show the limit text from the new answer.

When CoinoutActivity.showCashIndex gets a CashIndexBean, it probably rebuilds the options from the "normal" list and picks a new selectedNormal from it. When that list comes back empty, there is nothing to pick from. The amount_tv label and the chosen option then end up out of step with each other, or the selection is simply lost. The server can send an empty list on a later refresh, after the user has already picked something. So the screen should keep the user's earlier choice rather than clear it or pick a default that does not exist.

I plan to touch only the empty-list case. The limit fields still update, and the current selection stays as it is. I will not reset or null it. A non-empty list goes through the same path as before.

In WithdrawTest, the test feeds in an answer with limit_coin "1000", limit_amount "0.1" and "normal":[]. It then asserts that amount_tv reads "1000≈0.1元" and that selectedNormal still has money "1". That means selectedNormal has to be reachable from the test.